In MyThread, the worker runnables store the HTTP response in a local called `gourl`. The name suggests a URL, but the value is the response body that gets sent to the handler. This misleads anyone reading or changing the code. Rename it to describe what it actually holds, with no change in behavior.

Both runnables do the same thing. The one built by `runnable(url, cont)` calls `HttpConnection.request(url, null)`, and `runnablepost` calls `HttpConnection.httpClientPost(url)`. Each stores the returned String in `gourl`, puts it in `message.obj`, sets `message.what` to `cont`, and posts the message to `handler`. The post version also sets `mycont`. The value is the server's response, not a URL, so `gourl` misdescribes it. I'll call it `result` in both runnables so they read the same. The variable is local, so nothing outside these methods refers to it. The message fields, the `Log.i` call and the `mycont` assignment all stay as they are.

This belongs with the similar renames elsewhere: `userid` to `bbsid` in QuanZiItemAdapter, and `boolean1` to `dialogNotShown` in ImagShowFragemt. It is a pure rename. There is no runtime effect to test, so successful compilation is the main check. At most, an existing handler test can confirm that `message.obj` still carries the response string.